The comment-loading task no longer compiles. It still writes the comment count and average score through the activity's old view field names (commentCountView, commentGoodView), but the activity's fields have been renamed. The comment summary text and the average-score view need to be updated through the activity's current fields again, with the same behaviour as before.

The CommentLoadTask post-execute code sets the count text. When totalCount is below 1 it shows the pinl string, and otherwise it shows the total followed by npin. When the average of scoreOne, scoreTwo and scoreThree is at or below zero, it hides the good-score view with visibility 8. Otherwise it shows the average rounded to one decimal plus the 分 suffix. All of this goes through activity.commentCountView and activity.commentGoodView. The host activity's view fields are being renamed across the project, as are fields in the activities that ZcDetailTask and PersonInfoTask use and in AllCommentActivity itself. After that, these references stop resolving.

I'll point the task at comment_denum and comment_goods, which are probably the activity's current field names; I still need to check that they exist there. I won't touch the formatting, the rounding or the visibility logic, so only the target fields change. Other references to the old names elsewhere in this class or in related tasks still need a look. A test should check that the count text, the "no comments" text, the hidden score view and the rounded score string all land on the renamed views.